When the match clock is restarted at a given minute, for example 45 at the start of the second half, that minute is not held for a full minute. It is followed almost at once by the next one, so 45 appears and 46 replaces it immediately. The clock then runs a minute ahead, and everything timed from it is shifted, including the shot maps held back near the end of a half. A restart at minute N should show N and nothing more until a minute has passed.

In MainLooperTimerImpl, restartWithTime sets time and period and builds a MainLooperTask. It runs the task once on the caller's thread, which emits the starting minute and increments time. Then it hands the same task to timer.scheduleAtFixedRate with an initial delay of 0 and a period of 60000. The timer fires right away, so a restart at 45 emits 45 and then 46 with nothing in between. The synchronous run already covers the first emission, so the scheduled ticks should start one period later. I'm changing the initial delay to 60000 and keeping the synchronous run, because subscribers expect to get the starting minute straight away on the caller's thread.

Once the first emission happens on the caller's thread and later ones on the timer thread, time and the subject are shared between threads. A task from an earlier restart could also still fire after a new restart, probably if cancelling it races with its run. I'm making restartWithTime synchronized and keeping a currentTask field. The task's body runs under the same monitor and returns early if it is no longer the current task. That stops a stale task from emitting or bumping time for the new period. I'd rather guard on the task itself than rely only on cancellation, and I still need to check how stop and the timer wrapper cancel earlier tasks.

The test builds the real timer on TimerInterfaceImpl and collects emitted minutes into a synchronized list, since emissions may come from the timer thread. It restarts at 45 in SECOND_HALF, waits half a second, then stops the clock. It asserts the list is exactly [45]. That fails today, because the immediate scheduled tick adds 46.